The page that opens when a stylus action is tapped in the stylus actions list does not build. It points at names that do not resolve: the pager adapter import, the host activity's scroll view, an object called `helper`, and the switch bar's view id. Because of this, none of the per-action pages can open. The page should compile and behave as intended. Tapping an action opens its page with the right title and a working on/off switch. Toggling that switch, or picking a single-click action, is stored in settings.

Right now `ReusablePreferenceActivity` does not compile. It imports `SubSettingPagerAdapter` from a `settingspages` package, but the adapter probably lives beside the other settings widgets in `com.motorola.stylus.settings.widget`. In `onConfigurationChanged` and `onResume`, it turns off nested scrolling on `nestedScrollView`, which is probably not a member of `SettingsHostActivity`. Inside the fragment, `onCreateView` reads the `preference_key` extra through `helper.intent` and sets the title through `helper.collapsingToolbar` and `helper.getString`. The name `helper` is unclear and probably resolves to nothing. `onViewCreated` looks up `R.id.switch_bar`, while every sibling view on this page uses a `sub_` id (`sub_container`, `sub_switch_text`, `sub_switch`).

The fixes are mostly renames to what the project actually offers. The fragment code elsewhere reaches its host through `getHostActivity()`, as `BaseSettingsFragment` does for the app bar. I'll use that here instead of casting `requireActivity()` myself, since it already returns the typed host with its collapsing toolbar and intent. The host's scroll view seems to be exposed as `scrollContainer`, so both lifecycle callbacks will use that name. `onCreateView` always returns the inflated root, so I'll declare it as returning non-null `View`. That probably also matches a non-null contract in the base class. The bar id becomes `sub_switch_bar`, but I still need to check that id inside `layout_stylus_actions_sub_setting`.

The behaviour around the key stays as it is. A missing extra still becomes an empty string. An unknown key still leaves the title untouched thanks to the `DEFAULT_VALUE` check, rather than setting an invalid resource. The container is still filled in `onViewCreated`, after `preferenceKey` has been stored. The `getString` call now goes through the host activity, which works the same as long as the fragment is attached, and it is attached in `onCreateView`.

A Robolectric test should cover the real path. It builds `SubStylusActionsSettingActivity`, clicks the air mouse row, and checks that the started intent targets `ReusablePreferenceActivity`. It then builds that page from the intent and finds `sub_switch` checked. Clicking the switch should write 0 to the `settings_actions_air_mouse` secure setting and make `airMouseAvailable` false. A second test opens the page with `stylus_single_click_action`, taps the screenshot option, and expects the stored single-click action to be the screenshot action.